The Kodein binding providers and module initializers use parameter names like p1, __binding, builder0 and __di. These names say nothing about what the parameter holds, which makes the dependency-injection setup harder to read and maintain. They should have clear, consistent names, with behavior left as it is.

NewsDetailViewModelProvider implements a function type over NoArgSimpleBindingKodein<out FragmentActivity>, and its invoke parameter is called p1. The body reads p1.context to reach the view model provider and p1.dkodein to look up the LifecycleOwner tagged "newsDetail" and the CloudRepository. The sibling creators do the same with __binding, and the module initializers take a Kodein.Builder named builder0 or __di. I'll rename the parameter to kodein here, binding in the view model creators, and builder in the module initializers. The body references change with the names and nothing else does.

A Kotlin warning about overriding with a different parameter name is probably possible, but these override a function type's invoke, and no caller passes the argument by name. The "newsDetail" tag lookup stays exactly as it is. Since this is only a rename, compiling and running the existing resolution paths is enough. No new test is needed beyond checking that the view models still resolve.